Across the UI code, views are shown and hidden by passing raw integers to setVisibility: 0 for visible and 8 for gone. The daily reward dialog does this when it switches between the coin image and the item reward views. A reader has to recall the Android constant values, or lean on comments that explain them. I want these calls to read plainly as visible or gone, with no change in behaviour.

In DailyRewardDialog, the CoinReward branch shows doubleRewardCoins and normalRewardCoins. It hides doubleReward1, doubleReward2 and normalReward1. The other branch does the reverse after calling reward.show on each item view. Every one of these calls passes 0 or 8 directly. A comment above the coin branch explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are unclear on their own. I'll swap each literal for View.VISIBLE or View.GONE. The values are the same, so the compiled behaviour doesn't change.

I'll do this by hand rather than adding a helper such as a show/hide wrapper. The named constants are standard Android and need no new code. The same pattern appears in ClanUpgradesFragment, PlayoffsFragment, PackListFragment, UpgradeDialogView, FullScreenDialog, MatchNavigatorFragment and TrophyAdapter, so I'll change those the same way. Each file needs View imported or already in scope. FullScreenDialog fully qualifies android.view.View in one place, so I'll check that View resolves there, probably through an import. The explanatory comments become redundant and could be trimmed later. A test needs only to confirm that the coin branch still hides the item views and the other branch hides the coin images, as before.